The advanced search window misbehaves in several ways. If creating a view option fails, the code carries on as if it had worked. The field dropdowns keep jumping back to their preset column whenever they re-render, which overwrites the user's choice. A column lookup that finds nothing still returns an entity. Switching a numeric criterion between single value and range can leave the needed inputs hidden. Each of these should behave correctly.

In the option-creation path, an ActionException is caught and passed to UIExceptionHandler.getInstance().handle(e1). Execution then continues to createOption.getResultValue("result") and view.addOption(option), even though the action failed. handle appears to return something that can be thrown, so I will throw its result. That stops the flow at the failure point instead of adding a null or stale option. This is worth a look at other call sites that use handle the same way.

For the three places that register an ON_AFTER_RENDER listener on lbField to call setValue(viewColumnEntity), the listener stays attached permanently. Every later render resets the selection to the original column and wipes what the user picked. The listener only needs to run once. Having it remove itself as its first step fixes this without restructuring how the initial value gets applied after render.

The column lookup method falls through to return viewColumnEnt when no match is found in its loops. Callers probably expect null for "not found". Returning whatever viewColumnEnt holds hides the miss, so the fall-through should return null explicitly. I still need to check that callers handle null.

In the numeric operator handler, range mode enables numberFrom and numberTo, and single mode enables numberValues. Neither path makes those components visible. If they were hidden earlier, they stay hidden, so each path should also set its inputs visible.

Tests should cover these cases:
- A failing create action propagates an exception and adds no option.
- A re-render does not reset the user's selection.
- An unknown column yields null.
- Toggling the operator shows the right inputs.